Chart set-up work has nowhere to record which dispatcher it should run on, or which data and event handlers were installed alongside it. The chart configuration should carry these, fixed once at start, so chart code can reach them without tracking them separately.

Today ChartConfig holds only flags such as afterRealtimeEnabled and the changeQuickRedirect hook. Nothing there tells chart set-up code which TaskDispatcher it runs on, or which ChartDataHandler and ChartEventHandler belong with that choice. ConfigHolder is gaining an init that picks the dispatcher from Formats.getPrimaryFormat() once at start. The chart side needs a matching place to keep that dispatcher together with its handlers. I am adding three plain public fields: settings, dataHandler and eventHandler. I am not adding accessors or constructor parameters because the class already exposes plain public fields, and I want to stay consistent with that.

The name settings is odd for a dispatcher. I keep it to match ConfigHolder's field and getter, and a doc comment explains what it holds. All three start as null until start-up fills them, so callers need to handle that. I still need to check where ChartConfig instances are created and make sure they get populated. A test should confirm that after start-up the config's dispatcher is the one ConfigHolder.getSettings() returns.